In the method that asks the directory server for the content server, the local variable holding the ConfigStore is misspelled `configSotre`. The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

Right now the method builds a ConfigStore from the activity and names it `configSotre`. It uses that object twice: first to build the request data that is posted to the directory server, and later to save the parsed response root into the cache through `saveCache(context, root)`, after the token element is removed and stored. The misspelling is only cosmetic, but it breaks grep for `configStore` and looks sloppy next to the class name.

The fix is a plain local rename to `configStore`, applied at both the declaration and every use. There is no field or other variable in this method by that name that could collide. Other files are getting similar naming cleanups at the same time. Nothing about the logic, request body or caching changes, so there is no new behaviour for a test to check. Compiling is enough to confirm no use was missed.